In NGOGetMembersOfLists, and in several sibling server handlers, the value parsed from the "UserDBId" input is held in a local named userIndex. That name suggests a user index, but the value is really the user's database session id. The local should carry a name that matches its input, so readers don't mistake it for a user index. Behaviour must stay exactly the same.

Right now the handler parses "UserDBId" into an int called userIndex. It binds that value as the first parameter of the PRTGetMembersOfLists call and later passes it to JTSDBError.getMessage when the status signals an error. Nothing is wrong at runtime. The problem is only the name: readers may confuse it with real index values like list or group indexes. NGOGetListOfLogInUser, for example, works with groupIndex and a previous index right next to this variable. I'm renaming the local to userDBId so it mirrors the tag it comes from. The same rename goes into the sibling handlers, such as NGOGetUserGroupPrivilegeFlag, NGOGetTrackInfo, NGOGetThumbnail, NGOGetListOfLogInUser and NGOOperateActionItemExt, so they all read the same way.

The variable is local, so only its declaration and its two uses in this file need touching. No signatures or callers change. I'll check that no other local in the method is already called userDBId, because a clash would not compile. Existing tests are enough: the first bound parameter and the error-message lookup must receive the same parsed value as before.